The world-from-preset test helper has a side job: when the `rtf.exportTo` system property is set, it copies the exported Default preset pack to that path. A test fixture should not double as an export tool. Remove that behaviour so the helper only builds its temporary world, and update its documentation to match.

Right now `world(Consumer<FileSystem>)` makes a temp world and exports the Default preset through `PresetExport.toZip` using the registries of a plain world. It then stops that world. After that, if `rtf.exportTo` is set, it resolves the path as absolute, creates the parent directories and copies the zip there with REPLACE_EXISTING, and only then applies the edit. That copy hook lets a test run act as a way to produce a datapack, which is not the test's purpose. It also ties the fixture to an outside property.

I'm deleting the conditional block, the sentence in the javadoc that describes it, and the `StandardCopyOption` import, since nothing else in the file appears to use it. Because the copy happens before the edit and reads the same zip, removing it doesn't change what the tests see. I still need to check whether any build script or docs pass `-Drtf.exportTo`. Existing tests should pass unchanged, so no new test is needed.